In the wardrobe UI layout editor, users cannot raise or lower an element's layering directly. Sale display is limited to a bottom strip, hover info or a slashed price. Add layer stepping that stays within a sane range, plus two sale placements: a badge on the left and a label beside the variants.

Rect already has helpers that return a new instance with one property changed. Resizing clamps width and height against MINIMUM_SIZE and the remaining space, and withOpacity clamps opacity to 0 through 1. Nothing lets z be nudged by a delta, though, so the editor has no clean way to step layering. I'm adding a changeZ(delta) that follows the same immutable pattern and clamps the result to -100 through 100. I clamp rather than throw or ignore the step because the other helpers clamp too, and repeated key presses at the limit should simply stop there. A test should check that stepping past 100 or below -100 pins at the bound, and that the other fields carry over unchanged.

For SaleDisplayMode, I'm adding BADGE_LEFT ("Badge left") and VARIANT_ADJACENT ("Beside variants") ahead of the existing values. Putting them first shifts the ordinals. Any persistence or cycling that relies on ordinal() probably needs checking, and so does any switch over the enum, which needs the new cases handled wherever cards are rendered.